The generated-style component classes hold fixed instances (the activity, arguments, SDK dependencies, the component itself) in a local instance-holder type. Different classes create it through different methods, sometimes `of` and sometimes `create`. Shared accessors such as the timer and sloth sources on `AppComponent2` hand out that same local type. The goal is to hold these bound instances in Dagger's own instance factory, typed as Dagger's `Factory`, across every component that uses them. That gives one consistent, standard representation instead of a parallel homegrown one, with no change in what the graphs provide.

Today `BouncerComponent` stores the activity in a field named `lazyContext`, typed as the local `InstanceProvider` and built with `InstanceProvider.of(activity)`. `activityProvider` and most later bindings are built on top of it. The constructor also reads several instance-style sources from `AppComponent2`: `slothSource` and a run of `timerProvider` calls that fill `timerProvider` through `timerProvider7`. It keeps them in locals typed `InstanceProvider` and passes them straight into factories such as `WebCardProviderFactory`, `UseCaseProvider`, `RouterFactory` and `DependencyFactory`. The static accessor `lazyContext(BouncerComponent)` exposes the field with that same type.

The problem is that this holder duplicates something Dagger already provides, and it isn't even used uniformly. `BouncerComponent` and `SlothComponent` call `InstanceProvider.of`, while `LazyServiceLocator` and `SharePickerComponent` call `InstanceProvider.create`. I want every bound instance to go through `dagger.internal.InstanceFactory.create` and be typed as `dagger.internal.Factory`. Then the graphs read like ordinary Dagger wiring, and there is a single construction path.

Inside this class the work is mechanical. I change the field type, the construction call and the accessor's return type, retype each `AppComponent2` local, and import `InstanceFactory` and `Factory`. I keep the declared types as `Factory` rather than `InstanceFactory`. The `AppComponent2` accessors are being switched to return `Factory`, so locals typed more narrowly would need casts. `Factory` is also the type the rest of the graph should depend on. Another option is to keep the local holder and have it delegate to Dagger. That would leave two names for one concept and keep the `of`/`create` split alive, so I'm replacing it outright.

Everything downstream has to accept the new type. The wrappers and factories that receive these values, such as `IndexedProvider`, `DoubleCheckProvider.ensureDoubleCheck`, `SingleCheckProvider.ensureSingleCheck` and the various binding factories, are declared against `Provider`. Dagger's `Factory` should be a subtype of the `dagger.internal.Provider` already imported here, so those calls ought to compile unchanged, but I still need to confirm this per constructor. The same retyping has to land in `AppComponent2`, `MainActivityComponent`, `SlothComponent`, `SharePickerComponent`, `LazyServiceLocator`, and any other caller of the static `lazyContext` accessor or the timer and sloth accessors. In `SlothComponent` the explicit import of the local `InstanceProvider` has to go.

For edge cases, Dagger's instance factory probably rejects null, and I don't know whether the local holder did. For `BouncerComponent` the activity passed to the constructor should never be null. Still, I need to check each other call site, especially the `SharePickerComponent` arguments and the `SlothComponent` data, to be sure none can legitimately be null. If one can, Dagger's nullable variant is the right choice there. The comment about retention stays accurate: the activity remains reachable through `lazyContext` and everything built on it for as long as the component lives. The construction order also stays the same, with `activityProvider` still assigned right after `lazyContext`.

A test should check that the component still resolves the same activity instance through `activityProvider` that it was constructed with, and that `lazyContext(component).get()` returns exactly that object. It should also check that repeated resolutions of the double-checked bindings built on it return one shared instance. A build that compiles every component against the `Factory`-returning `AppComponent2` accessors is itself the main guard against a missed call site.